The work-report screen tests each borrow fixture reading and small view helpers (reading a JSON fixture, counting list rows, fetching a row, reading a view's text, the last alert) from helper classes inside the coordination test package. Those helpers are tied to one fixture folder each, so two near-duplicate helper sets exist and other packages can't reuse them. The tests should draw these helpers from one project-wide place, and each fixture lookup should say which fixture folder it comes from. The tests should keep checking exactly the same behaviour.

Today the picker and details tests statically import count, read, row and text from CoordinationJson, the forms test imports read, text and lastAlert from it, and the home-screen test imports count, row and text from it. The home-screen test also imports read from a second helper, CoordJson, next to its alertShown. Each read call passes only a fixture name, such as "department_people", "union_tasks", "my_remind", "ok", "common_words" or "common_word_types". So the folder the fixture comes from is implicit in whichever helper class is imported. Judging by the fixture names the home-screen test uses, CoordJson probably resolves names against a different folder than CoordinationJson does.

That implicit folder is the real problem. Two helper classes in one package each carry their own read, and probably their own copies of the view helpers too. Any test outside this package that wants the same fixture loading or list inspection has to write a third copy. Moving the helpers up into a shared class under com.mobile.cloudcubic solves the reuse side. To make one read serve every package, the folder has to become an argument rather than something baked into the class.

The obvious alternative is to keep CoordinationJson as the source and have other packages import from it. But that drags a coordination-specific class into unrelated tests, and it still leaves CoordJson with its own read pointing elsewhere. Another option is a shared read that guesses the folder from the caller's package. That breaks immediately, because the home-screen test and the picker test live in the same package yet read from different folders. An explicit two-argument read("coordination", name) or read("coord", name) is plain and keeps each call self-describing. The endpoint constants REPORT and REPORT_V1 are genuinely about the coordination backend, so they stay in CoordinationJson. The alertShown helper in CoordJson stays where it is as well.

The edge case I have to get right is the folder per test class. The picker, forms and details tests used CoordinationJson.read, so every one of their calls gets "coordination" as the folder. The home-screen test used CoordJson.read, so its calls get "coord": report_list, report_statistics, submitted_people and failed. If I mix these up, the fixture will not be found, or worse, a same-named fixture from the other folder will load and the assertions will drift. I also need the shared count, row, text and lastAlert to behave identically to the old ones, since assertions like "每周三 09:00" matching tv_remind_time_week or a list count of 1 depend on them. One of the sibling tests also takes a plain import of the new shared class alongside its static imports, probably for a helper it calls by qualified name.

Beyond these four test classes, other tests not visible here probably import the same helpers and will need the same treatment. Once nothing references them, the old helper methods in CoordinationJson and the read in CoordJson can go, or at least should be checked so no stale copy lingers. The new shared class itself has to exist with these static methods and a read(folder, name) signature that resolves the fixture resource from that folder.

No test should change what it asserts. What pins the refactor down is that every existing test still passes unchanged in its expectations. For example, the department picker still ticks a person from department_people, the reminder settings still show "每日 18:00" and send isopendayremind as "1", and scoring still sends id "9". Any test that loads the wrong folder will fail on those values, so the existing suite is the check.